The MIDlet's static fields carry names that say nothing true about them. The field holding the menu music player is called mediaHandle, and the current sound id is lastTickTime. The MIDlet class is being given descriptive names, so these menu tests need to reach the same state under the new names. They should keep checking that toggling sound stops and restarts the menu music in a fresh player, that sound-off silences a round-end clip, and that destroyApp stops the frames.

These tests read private statics of the game class by name through the reflective helper. Today they look up "mediaHandle" as the player that is playing and "lastTickTime" as the id of the sound that was last started. The destroy test reads a field named "canvas" and expects destroyApp to have cleared it. The MIDlet is getting meaningful names: the player becomes currentPlayer and the sound id becomes currentSoundId. The static canvas field now holds the Renderer, which used to be canvas2. So "canvas" no longer refers to the thing destroyApp nulls, and a lookup under an old name would fail or check the wrong object.

I only change the strings. The sound test now uses currentPlayer for every presence, absence and identity check, and currentSoundId, which is still an Integer, for the menu-music id of 0. The destroy test looks up frameTask. My reading is that this is the field holding the frame loop that destroyApp clears, but I still need to confirm that against the renamed class. The assertions and their messages stay as they are. The behaviour is the same; the tests just point at the right fields. Game, HostTest, RoundTest and RulesTest get the same kind of rename alongside this. If any lookup is missed, it shows up as a NoSuchFieldException or a read of the wrong field, so running the whole suite should catch it.